The sign-up screen's binding class, ActivitySignUpBinding, exposes its views under generic names like submitButton, checkBox, emailEditText and titleText. The sign-in and account-details bindings are moving to prefixed names such as etEmailAddress, etFirstName, etLastName and tvCountry, so sign-up code reads differently from its neighbours. The sign-up fields should follow the same convention. The binding also has no way to read back the bound view model or activity. The activity variable should be exposed as a click handler, with matching set and get access, so callers can tell what it is for.

Right now ActivitySignUpBinding declares its view references with descriptive but generic names: submitButton, checkBox, the four edit texts named for their content, plus alreadyHaveAccountText, countryText and titleText. The constructor copies each positional argument straight into the field of the same name. The class has two bindable fields, mViewModel and mActivity, but only abstract setters, setViewModel and setActivity, and nothing to read either value back.

The need is consistency. The sibling bindings are getting type-prefixed names that say what each view is: btn, et and tv. Sign-up shares several views with those screens, and they should share names too. So emailEditText becomes etEmailAddress, the names and password become etFirstName, etLastName and etPassword, the button becomes btnSubmit, the checkbox becomes cbTermsCondition, and the text views become tvAlreadyHaveAccount, tvCountry and tvSignUpTitle. I am leaving logoImage, spacer, scrollView, passwordInstructionsText and messageText as they are.

I will rename only the public fields and keep the constructor parameter names untouched. The class comment warns that arguments are matched by position, and that swapping two edit texts or two text views still compiles. If I reordered or renamed the parameters as well, I could silently bind the wrong view. Keeping the parameter list the same keeps the positional contract the Impl relies on. Each assignment then pairs an old parameter name with a new field name, and I have to read each pair carefully. For the activity variable I will rename the setter to setClickHandler, because the activity is really acting as the click target. I will keep the backing field as mActivity, so the Impl's storage doesn't need to change. I will also add getViewModel and getClickHandler, which simply return mViewModel and mActivity. Both are @Nullable, because they return null until something is set.

Other code has to follow. ActivitySignUpBindingImpl reads the views in its inverse-binding listeners and clears their tags in its constructor, so it must use the new names. It must also implement setClickHandler in place of setActivity. SignUpActivity and anything else that reaches into the binding by the old field names, or calls setActivity, needs updating. The layout's data variable is probably still named activity. That still needs a look, so that the generated setter name matches the layout and any variable-id dispatch in the Impl still routes to the right setter.

A test should inflate the sign-up binding and confirm that each renamed field points at the view it should. At a minimum, etEmailAddress, etFirstName, etLastName and etPassword must hold distinct views in the expected order. It should also check that cbTermsCondition and etEmailAddress still push changes into the view model through the inverse listeners. Finally, it should check that getViewModel and getClickHandler return null before binding and return the same instances after setViewModel and setClickHandler.